The actor info adapters in app.activity2 are written against short, unclear type names: an adapter interface a_2, adapter fields typed b_2 and K_2, and a CustomScalarAdapters from the X4 package. The JSON reader and writer come from b5. Nobody can tell what these types are without tracing them, and the code does not line up with the Apollo GraphQL runtime API it actually uses. Please make these adapters use the real Apollo API types, so the code reads clearly and type-checks against the library. Behavior must not change.

UserDetailActorInfoAdapter implements a_2 and takes its JsonReader, JsonWriter and CustomScalarAdapters from the X4 and b5 packages. Its writer puts the string adapter into a local typed b_2 and the nullable string adapter into a local typed K_2. Those names say nothing, and the calls made on them (toJson with a writer, the scalar adapters and a value) match Apollo's Adapter contract. So I want the class to implement com.apollographql.apollo3.api.Adapter. I also want it to import CustomScalarAdapters and NullableAdapter from that package, and JsonReader and JsonWriter from its json subpackage.

I keep the X4.Adapters import and the field references Adapters.StringAdapter and Adapters.NullableStringAdapter as they are. Only the declared types of the locals become Adapter and NullableAdapter. Renaming the adapter holder is a wider change than this file needs. The order of the name and toJson calls stays the same, and so do RESPONSE_NAMES and the switch numbering it drives, so the output is byte-for-byte the same. One open point: the raw Adapter type has to accept the fields Adapters exposes. I still need to check that NullableStringAdapter really is a NullableAdapter and that StringAdapter can be assigned to Adapter.

The same move has to happen in the sibling adapters ActorInfoAdapter, ErrorInfoAdapter and GroupAdapter. There, reader and writer calls such as E0, p and O0 become selectName, nextString and name. Any other files that still refer to a_2, b_2, K_2 or the b5 reader and writer probably need the same treatment. A test should round-trip a UserDetailActorInfo through the writer and reader. It should cover a null companyName and a null following, and check that the field names and values match what the code produces today.